The task subclasses use their own names for the same ideas. In ActionTask the destination map and zone are called `kind` and `param`, and the lifecycle hooks are `onInit` and `onEnter`. AutoTask, PageScanner and ActionDispatcher each use different names again (`stage`/`subStage`, `targetZoneId`, `resetTimer`, `step`, `update`). That makes it hard to see that they share one lifecycle and one notion of "go to this map and zone." I want ActionTask to use the shared vocabulary of the base task and the game-state classes, with its behaviour left exactly as it is.

ActionTask does three things. It records a target token and a destination: `reset` sets `level` and `kind` from its arguments and `onInit` sets them from the token, and both set `param` to the current mode only when the current area equals that destination and the mode is divisible by `constants[1]`. Otherwise `param` falls back to `constants[1]`. `onEnter` refreshes the target. `tick` gives up after an hour when the owner is an AutoTask. If the area or mode differs, it calls `dispatch`. Otherwise it stops when the token's `start` reaches its `end`, and it may pause the network. It then picks an option and uses items when two stats fall below a percentage of their maximum.

The logic is fine. The trouble is that the names clash with the rest of the project. The base Task class and its siblings are moving to one lifecycle: `onStart`, `onResume` and `tick`. They also share one destination pair, `map` and `zone`, with `x` and `y` for the position, and one navigation call, `requestMode`. GameMode now exposes `mapId` and `zoneId`, where it used to have `currentArea` and `currentMode`. Strings are decoded through `StringDecoder`. AutoTask already calls `super.onStart()`, overrides `onResume` and `tick`, and stores `map`/`zone`. PageScanner and ActionDispatcher have moved the same way. ActionTask has to follow, or it will no longer override the base hooks. It would compile against members that no longer exist, or quietly fail to be called.

I'm going to rename, not add adapter methods that forward `onInit` to `onStart`. The base class no longer carries the old hooks. Keeping both names would recreate the ambiguity this work is meant to remove. The same applies to the fields ActionTask reads on GameState and its focus object. `focus.boundary`/`bodyWidth` become `frameTotal`/`attackPower`. `animFrameTime` becomes `hp`, and `speedPercent` becomes `anchorPercent`. `energy`/`maxEnergy`/`energyPercent` become `depth`/`maxDepth`/`depthPercent`, and `waitForSlots` becomes `partyMode`. `useItem` becomes `hasTarget`, `moveTo` becomes `selectOption`, `World.announce` becomes `showMessage`, and `startMillis` becomes `startTime`. The slot check reads `target.hp` rather than `hitState`. The active-object loop casts to `ActiveObject` and reads `template.kind`. I'm taking those names as they are declared on the shared classes. Whether each one suits its use, for instance `hasTarget` being used to trigger an action, still needs a separate look. That is outside this rename.

The edge cases are all about staying identical. The divisibility test on the zone id, the `constants[1]` fallback, and the `equals` checks against the destination have to map one-to-one. The 3600000L timeout against `startTime` must not change. The divisions by `constants[3]`, `constants[4]` and `constants[6]` must keep their operands in the same order. Because `onStart` and `onResume` call their super versions at the same points, the base class still initialises first. `ActionTask.pending` is still set only on the `onStart` path, not in `reset`.

Other code has to change alongside this. Every caller of `reset`, plus anything that invoked `onInit`/`onEnter` directly, probably needs checking. So does any code that reads `kind` or `param` on an ActionTask instance. The CommandProcessor and scheduler code that drives task lifecycles should be checked to confirm they call the new hook names.

A test should pin down the destination. When `mapId` equals the token's column and `zoneId` is divisible by `constants[1]`, `zone` takes `zoneId`; otherwise it falls back to `constants[1]`. It should check that `onResume` re-reads the current token. It should confirm that `tick` calls `requestMode` with `map`, `zone`, `x` and `y` whenever either id differs and `isActive()` is false. It should also confirm that an AutoTask-owned ActionTask does nothing after an hour.